AdvertImageView loads advert images through Picasso calls named only by single letters (b(), a(), e(), a((k) imageView)), plus an anonymous callback type e whose methods are both called a. Nobody can tell which call cancels, resizes, crops or delivers the image. I want this load written with Picasso's readable API, with unchanged behaviour, so the advert image code can be reviewed and maintained.

Today setAdvertisement first calls Picasso.b().a(imageView). It then removes any queued layoutRunnable from the handler. Later, once imageView has a non-zero width, it builds a request through a chain of one-letter calls. The chain includes a cast of imageView to a type k, and it ends in a callback whose two overloads are both named a. The comments say what should happen: drop a relayout still queued from the previous advert's load, size the request to the current width, post a relayout on success, and leave gradientView visible on failure. I rewrite the code to say exactly that. Picasso.get().cancelRequest(imageView) drops the previous request. Picasso.get().load(imageUrl).resize(imageView.getWidth(), 0).centerCrop() builds the new one, and into(imageView, Callback) delivers it, with onSuccess and onError in place of the two a methods. The unclear a((k) imageView) step goes away along with the import of k. I keep the width > 0 guard and the removeCallbacks call exactly as they are.

Sibling views use the same unreadable chains. AdvertTextView, SessionHeaderView, ReportView and QuestionView move to load, placeholder, error, centerCrop, fit, noPlaceholder and into, so these names stay consistent across the views. In the same views, tabLayout and the kotlin.text helper get readable names too. A test should check that setting a new advert cancels the earlier request for imageView. It should also check that nothing loads while the width is 0, that success posts the relayout, and that an error makes gradientView visible.